In the K12 catalog list, the nested video lists get more space between their rows each time a row is scrolled off and reused. After some scrolling, entries look unevenly padded. The gap under each inner video item should stay a steady 1px however often rows are recycled, so the catalog looks the same as on first display.

In the bind method of K12CatalogFragment's outer adapter, every bind gives viewHolder.recyclerview a new LinearLayoutManager and a new VideoAdapter. It also builds a RecyclerViewSpacesItemDecoration with a bottom of 1 and calls addItemDecoration. Setting the layout manager and adapter replaces the old ones. addItemDecoration appends instead, so a holder that is bound again picks up one more decoration each time. Their offsets stack, which is why the spacing grows.

I'm guarding the add with getItemDecorationCount() == 0. The inner list then gets exactly one decoration, and later binds reuse it. Creating the decoration in the ViewHolder constructor would also work, but keeping the guard next to the existing setup is the smaller change. The check assumes nothing else adds decorations to that inner list, which is probably true but worth a quick look. The empty-expanded-list icon issue noted just below is a separate bug that I'm not addressing here. A test should bind the same holder several times and assert getItemDecorationCount() is 1.